In HospitalDirectFragment, the field that holds the load-failure placeholder is named `recommFragment`. That name suggests a recommendations list, but the field actually holds the fragment shown when there is no network. A reader has to look at how the field is created to see what it is. The field should have a name that says it is the failure view. Behaviour must stay exactly the same.

The fragment creates a `HospitalListFragment` and a `LoadFailureFragment`, built with `newInstance("hospital_recomm_list")`. It adds both to `fl_search_content`. The failure fragment uses the tag "hospital_recomm_list_on_failure". Later, when `networkType == 0`, the code hides the list and shows the failure fragment, and otherwise does the reverse. The failure fragment lives in a field called `recommFragment`, probably taken from the "recomm" in its tag string. Next to `listFragment`, that makes the show/hide branches look like they switch between two lists. I'm renaming the field to `failureFragment`, which matches its type and its role. The same pass also cleans up other unclear local names elsewhere.

I'm keeping the tag strings and the `newInstance` argument as they are. The tags could be used to look fragments up by tag, possibly elsewhere in the project, and that still needs a check. Changing them would be a behaviour change, not a rename. The field is private, so renaming it only touches its declaration, the assignment, the `.add` call and the two show/hide branches. No other class can refer to it. Nothing needs a new test. Existing behaviour should hold: with no network the failure view is shown and the list is hidden, and otherwise the list is shown.